The parameter editor's selector still reads from an item list on the model and uses the old Item type from the item package. Items have moved to the core model package, and the selector now picks a ledger. The editor should list the model's ledgers and preselect the one whose key matches the selector.

Today ParameterEditorUiModel imports Item from the item package and builds the selection list with Key.listFor over model.getItems(), keyed by selector.getKey(). The same key then goes to Key.find to choose the initial selection, and nothing is preselected when no entry matches. Item now lives in the core model package, so the import has to move. The selector's key is now a ledger label; LabelSelector exposes getKey as the ledger's label, for example. That means the list should come from model.getLedgers() and no longer from getItems.

Key.listFor over the ledgers probably does not yield a List<Item> statically. I am using a raw List cast rather than reworking the generic signature, which keeps the ItemListModel and Key.find calls unchanged. SelectionListener needs the same import move. A test should check that the ledger whose key matches the selector is preselected, and that nothing is selected when none matches.